Several comments in the sensors API implementation run well past the column limit the rest of the code keeps to, so they are awkward to read and probably trip the style check. The class doc also says "a SensorListener listener", which is redundant. The comments should be rewrapped, and that wording tidied, without changing what they say or how any code behaves.

The class doc on SensorsApiImpl and the inline comments in `add` and `remove` are each written with long lines that overflow the width used elsewhere in the file. The code under them is fine. `add` turns the listener into a callback through SensorListenerCallbacks and sends a request with no intent. `remove` sends nothing when no callback is registered and returns a completed result holding Status.a. So the fix is purely textual. I will break each comment at a word boundary so every line fits, keep the `//` and ` * ` prefixes and indentation intact, and leave the wording alone. The one exception is dropping the doubled "listener" after SensorListener in the class doc.

I could shorten or rephrase the comments so they fit on one line. That would risk losing detail, such as the exact Status.a result or that the other delivery slot is null, so rewrapping is the better choice. The same overflow exists in the nano message classes, DataSourceInfoMessage and DataSourcesMessage, so I will rewrap their comments the same way for consistency. No statements, signatures or imports change. There is no behaviour to test. The only thing worth pinning down is that a line-length or style check passes and that the sources still compile unchanged.